ParkingRepository talks to Realm through calls whose names give no hint of their meaning, such as Realm.c1(), a builder chain of h, g, d, i, f and b, and realm.G, j1 and Y0. The effect of openRealm and saveParkings can't be checked against the Realm API by reading them. The calls should use Realm's public method names, with behavior unchanged, so the parking store can be reviewed and maintained.

Today openRealm asks Realm.c1() for the default module. If that comes back non-null, it builds a configuration through the chain h("parking.realm"), g(defaultModule, new BaseRealmModule()), d(), i(6L), f(new ParkingMigration()) and b(). Otherwise it leaves realmConfig null. saveParkings starts a thread that calls Y0 with a lambda, and the lambda runs G and then j1 on the list. Judging by the arguments and the order, these are probably name, modules, deleteRealmIfMigrationNeeded, schemaVersion, migration and build on the builder, and deleteAll, insertOrUpdate and executeTransaction on the Realm. ParkingApplication already configures the same store as getDefaultModule, BaseRealmModule, schemaVersion 6 and ParkingMigration with readable names, except for its own d(). That supports the mapping, and its d() should become deleteRealmIfMigrationNeeded too.

I'll rename the calls only. I won't rework openRealm, so it still builds a fresh config each call and the null-module branch stays. In saveParkings, the null-list guard and the rule that the calling thread closes its own instance also stay. The doc comment that cites Realm.c1() needs the new name. RealmSignerConfig and CacheService have the same G, i1, Y0, T0 and realmGet$/realmSet$ forms and should get the same renaming. A test should check that saving a list replaces earlier rows inside one transaction, that a null list writes nothing, and that the configuration uses file name parking.realm at schema version 6.